The action bar factory no longer compiles against the JGoodies Forms library we now use, because its button bar builder subclass overrides getColumn, which is final there. The wizard-style bar, with the finish button overlaid on the next button's column, must build and behave as before.

Today the private helper MyButtonBarBuilder2 overrides getColumn() from ButtonBarBuilder2 to make it public. The factory uses that value to place the finish button at getColumn() - 1 on row 1, the column the next button just filled. In the library version we are on, getColumn is protected final, so the override is a compile error. Reflection would work but is brittle. Counting the columns myself would duplicate the builder's own state and could drift from it. The simplest fix is a new public method with a different name that just calls the inherited protected getColumn(). Visibility is still widened, and nothing is overridden.

The caller switches to the new name and keeps the "- 1" offset exactly, so the finish button still overlays the last column, not the current one. The doc comment should say the method is protected final. I should check for other uses of the old public getColumn on this subclass, and confirm the library version in use. A test should build a bar with next and finish buttons and assert that both sit in the same column on row 1.